Tapping the privacy icon on an activity log entry often does nothing. Entries whose log was not yet set when the view holder was created never get a working privacy control, so users cannot open the privacy settings for those posts. Every log entry's privacy icon should open the privacy settings for the log it currently shows.

In the init block I read mActivityLog into a local and attach the click listener to ivLogPrivacy only when that local is non-null. A view holder is normally built before any log is bound, so mActivityLog is almost always null at that point and the listener is never attached. Even when it is attached, it captures whichever log existed at creation, so its visibilityId and logType go stale once the holder is recycled for another entry.

I'll attach the listener in the bind method, right after mActivityLog is assigned the incoming activityLog. It then uses that log's visibilityId and logType and passes mActivityLog, which is the same object at that moment. I could instead keep it in init and read mActivityLog lazily inside the lambda. Binding it per log is more direct and follows how this method already refreshes other per-item views. A test should bind two different logs in turn to one holder and check that tapping the icon passes the second log's visibilityId and logType to launchPrivacySettingsFragment.